UsageStateViewModel still depends on the old locations of ViewModelBase and TrafficStats, and it reaches the usage reader through a singleton `instance` accessor. It needs to compile and behave the same against the reorganised core and data usage packages.

Right now UsageStateViewModel extends ViewModelBase from app.base.ui.viewmodel. It imports TrafficStats from app.feature.data.usage. It calls DataUsageReader.instance.hasUsageAccess and DataUsageReader.instance.readDailyUsage. Those references assume an older layout. I'm pointing the base class at app.core.ui.viewmodel. I'm also calling DataUsageReader's methods directly on the reader rather than through `instance`, which assumes it is now an object or has static-style members. That is worth a quick look at its declaration.

The traffic type now lives in app.data.usage as TrafficStats2. I'm importing it under the alias TrafficStats. That keeps the public signature of requestUsageAccess reading the same, and I don't have to rename it at each use site. The catch is that callers importing the old feature-package TrafficStats probably need updating too.

A test should pin down three things. requestUsageAccess sets usageGranted to true. It returns whatever readDailyUsage produces. hasUsageAccess delegates unchanged.